The Realm-backed database classes, such as BankAccountDbImpl, can't be built by the dependency-injection container, so each one has to be constructed by hand with a DatabaseSource. The graph should be able to create them directly from their single DatabaseSource dependency. That removes repetitive wiring and keeps construction consistent.

Right now BankAccountDbImpl takes a DatabaseSource through a plain primary constructor and hands it to BaseDbImpl. Nothing marks that constructor as injectable. Some sibling classes, like DeliveryPartnerDbImpl and LocationDbImpl, already use the explicit constructor keyword, but they carry no annotation either. The injector therefore has no way to build any of them, and something has to call the constructor for each one. I'll annotate the primary constructor with javax.inject.Inject in every Db implementation in this package, this one included, instead of writing more factory methods. The one dependency, DatabaseSource, can be resolved from the graph.

Class bodies stay as they are. The internal modifiers on classes like NotificationDbImpl also stay. Two things still need a look. First, any binding that maps BankAccountDb to BankAccountDbImpl, since existing provider methods that call the constructor could probably turn into binds. Second, whether DatabaseSource is actually provided somewhere in the graph. A test should check that the graph hands back a BankAccountDbImpl when BankAccountDb is requested.